The My Providers page tests cover opening a past provider's profile from the More menu on that provider's card. They do not cover setting a past provider as primary care provider from the same menu, which the page offers when the patient's plan includes primary care. A test should confirm that, after the user confirms the choice, the reloaded page shows that provider as primary care provider and no longer lists them among the last visits. It should also confirm that picking a second past provider replaces the first, who then returns to the last visits. This flow needs coverage so that regressions are caught.

The existing profile test drives the card menu entirely inline. It waits for "Dr. Bob Lee" to appear anywhere in the page's texts. It then takes the first `card_view_widget` in the laid-out activity and taps the view whose content description matches appcompat's overflow description. Next it waits for the popup window and touches "More", idling the main looper in 100 ms steps until a dialog shows, and finally touches "View profile" in that dialog. This only works because the page has a single card. Once there are two past providers, `findViewById(R.id.card_view_widget)` returns whichever card comes first, not necessarily the one I mean.

The new scenario needs to reach that same dialog twice, for different providers, on pages that have reloaded. So I will pull the menu-opening steps into a helper that takes the activity and a provider name and returns the laid-out dialog. Before tapping anything, the helper has to choose the right card. I'll search inside `recycler_view_appointment_history` for a view with id `card_view_widget` whose texts contain the name. The old wait on the whole page's texts is too loose, because once a provider is primary care the name also shows in the PCP container. The helper will instead wait until the name appears among the past providers, that is, the shown `username` TextViews in the history recycler. The profile test then becomes a single call to this helper followed by a touch on "View profile", with no change in behaviour.

To set a primary care provider, the test touches the "set provider" menu entry. It then waits for an AlertDialog and presses OK. After that the flow is less direct. The page reloads only after the confirmation snackbar has been acknowledged and dismissed. I'll wait for the `snackbar_action` view to be present and shown, and tap it. Then I idle the looper in 500 ms steps until the activity is finishing, and follow the resulting intent to get the fresh activity. I think the dismissal animation and the finish are queued on the main looper, so idling plain time probably matters here. A second helper will return that reloaded activity so the test can chain the two steps.

The menu only offers the set-provider action if the patient's plan has a primary care provider type. So the test has to seed the profile's `provider_types` with one entry shaped like the server's tuple: an id of 9, "Virtual Primary Care", and "primary_care_adult". That requires importing JsonArray. I should check that the core fake server's `setProfileField` accepts a JsonElement and that the page reads that field in this form.

Assertions: after setting Bob, `internal_pcp_container` eventually contains "Dr. Bob Lee". The past providers list must then equal exactly ["Dr. Cara Diaz"], so Bob has left the last visits. After setting Cara on the reloaded page, the container shows her and the list equals exactly ["Dr. Bob Lee"]. That pins down that the replaced provider returns to the history, not merely that the new one shows up. Exact list equality also catches duplicates or stale entries.

Edge cases: the `pastProviders` helper filters on `isShown()` so that recycled or hidden rows don't count. The card lookup uses `findFirst().get()`, so a missing card fails the test with an obvious error instead of tapping the wrong card. The test uses the `set` activity's own strings rather than the original activity's, but they resolve the same, so passing `providers.getString` is fine.